The main screens (the top bar, the bottom navigation, the modal host, the account-level effects and the playback launcher) are typed against a separate study view model. The app's state lives in BookViewModel, so these screens read route, user, theme, messages and listening state from a different object than the one the rest of the app updates. I want these screens driven by BookViewModel instead. Then navigation, the top-bar menu, notices, errors and playback all follow one source of state, and the related renderers and launchers can share that view model.

Each composable in this file takes a StudyViewModel and reads from it throughout. The top bar calls getScreen() to decide several things: whether to show the brand logo (home, login and register), which subtitle to show, whether to show the mail icon, the back arrow, the plus action on "books" and the menu on "center". The menu's open state comes from drawerOpen. drawRouteContent maps getScreen() to the selected tab. drawAccountSettings reads themeMode and keys its profile effect on getProfile()'s id. It also keys notices and errors on noticeText and errorText, and builds the playback keys from getActiveBook(), getCurrentWord() and listenActive. BookViewModel holds the same concepts under other names. So the fix is mostly retyping the parameters and mapping each read to its BookViewModel counterpart.

The mapping I plan to use is as follows. getScreen() becomes currentScreen(). drawerOpen becomes menuExpanded, and themeMode becomes appearance. getProfile() becomes getUser(), and noticeText and errorText become orderMessage and errorMessage. isPlaying() becomes isListening(), getActiveBook() becomes currentBook(), getCurrentWord() becomes currentWord(), and listenActive becomes listening. noticeKey, permissionRequests, getStudyMode(), isLoggedIn() and getToken() keep their names. BookViewModel declares noticeKey, permissionRequests and isLoggedIn(). I still need to confirm that getStudyMode() and getToken() exist on it with matching meaning. isLoggedIn() there is based on the user's id not being blank. Probably that matches the old meaning, but I should check it, because the back handler relies on it to stay enabled on login and home.

I prefer a direct retype over a small adapter that keeps StudyViewModel on top of BookViewModel. An adapter would leave two names for every piece of state and would add another instance for composer.changedInstance to compare. The remembered actions here are rebuilt whenever the view model instance changes, so I want exactly one stable object passed down. The field reads stay composition-time reads of state holders. For example, reading menuExpanded during composition is what makes toggling it recompose the dropdown, and that behaviour must survive the rename.

Several edge cases need to keep working. An unknown route still misses routeTitles and falls back to the brand name. The back icon still appears only off the bottom tabs and off "login". Sub-screens such as "account" still select their parent tab. A profile without an "id" still gives the empty string as the profile effect key. A missing current book still gives an empty id in the playback keys. The notice effect stays keyed on both text and key, so a repeated message with a new key relaunches it. peek on permissionRequests still leaves the head request queued.

This file cannot change alone. launchRequest now takes a BookViewModel, and it declares MutableState and CoroutineScope parameters, so those imports, plus Job, are needed. ScreenContentRenderer and DeferredLaunch hold the view model as a field, so they must switch type too. The renderer's closure-progress block reads closureStatus in place of the old deletion-status getter. Every caller that constructs these objects or calls these composables must pass the BookViewModel. Probably more helper classes need the same retype. I will search for any remaining StudyViewModel references.

Tests should pin down the following. The top bar shows the brand and the right subtitle on home versus login and register. The title falls back for unknown routes, the plus action appears only on "books", and the dropdown follows menuExpanded. Sub-routes select the right bottom tab. Back is disabled on login or home only when the user is logged out and the token is blank. The playback effect restarts when the screen, book id, word, study mode or listening changes. The closure header chooses between COMPLETED, FAILED and in-progress text, and shows retry only on FAILED.